PlayerNamesDialogPreference still overrides and calls preference-framework members through unclear short names such as q, u, e, w, j, A, i and f, and it reads the context through a bare field u. The class should use the real, readable framework names, matching the sibling preference classes, so that it is maintainable and overrides the intended callbacks. Behaviour should not change.

Right now the class overrides q(TypedArray, int) to return the XML default string. It overrides u(Object, boolean), which picks either e(currentValue) or the default and passes the result to setValue. setValue calls w(value) and, when the value changed, also j(A()) and i(). f() builds the summary from e("") split on ":" and formats it with u.getString. These names map onto the androidx Preference API: onGetDefaultValue, onSetInitialValue, getPersistedString, persistString, notifyDependencyChange(shouldDisableDependents()), notifyChanged, getSummary and getContext(). PlayerComputerLevelsPreference is getting the same rename, so I'll follow its pattern. onGetDefaultValue and onSetInitialValue become protected, as the framework declares them. onSetInitialValue takes (boolean restoreValue, Object defaultValue), so the parameter order flips and the body has to keep using each argument correctly.

The logic stays as it is. A missing value still reads as empty, and the summary is filled only when there are exactly four colon-separated names. The first setValue still persists even when nothing changed, and later calls notify only on a change. A test should check that "A:B:C:D" gives the formatted summary, that an empty or three-part value gives "", and that restoring uses the persisted string while a fresh start uses the XML default.